The dialogs in this screen look up their text with bare numeric resource ids: the about text, the "nothing to show" message, the help dialog headings and rows, and the add-rule and apply labels. You cannot tell which string any of these calls shows without looking the number up. Resource ids are also reassigned whenever the string resources change, so one added or removed string could make a dialog show the wrong text or fail, and nothing would catch it. Every lookup should name its string, so that these dialogs stay correct as the resources change.

Each composable body in DialogLambda reads its text through StringResources.stringResource with a literal integer. The about body uses 2131689701 and the empty-state body uses 2131689692. The add and apply labels use 2131689528 and 2131689549. The help body is the largest user: it has two intro paragraphs, three title-styled header columns, and rows for song, album and category with their hold variants. It also has a third-party heading, followed by cooldown, request and election rows, each with an explanatory text that spans two columns. Every one of these is a separate hard-coded number from the same 21316896xx range.

The trouble is that these numbers belong to one particular build of the resource table. The build tooling gives ids out in order, so adding, removing or renaming a string can shift every id after it. A hard-coded literal does not follow that shift. It keeps pointing at whatever now holds that number, so the help table could quietly show the wrong row text, or the lookup could throw if the id disappears. The literals also make review impossible, because nothing in the call says whether 2131689689 is the song row or the song-holds row.

The fix is to refer to each string by its generated symbol, R.string.about_text, R.string.help_song and so on, and to import com.ixvalia.rainwaveplayer.R. I don't want to gather the numbers into local named constants or a lookup map. That only moves the magic numbers somewhere else, and they would still go stale when the resources change. The generated constants are rebuilt along with the resources, and a name that no longer exists fails at compile time instead of at runtime. Everything else in each call stays as it is: the modifiers, the padding masks, the 196608 style flags and the 131068 and 131036 default masks. Only the first argument changes.

Most of the risk is in the mapping. Neighbouring ids sit close together. 2131689689 and 2131689690 are help_song and help_song_holds, 2131689675 and 2131689676 are the album pair, and 2131689679 and 2131689680 are the category pair. Each literal has to be resolved against the current resource table, not guessed from its position in the layout. Some local names don't match what they hold. keybindResetText, keybindFkeyResetText, createText, editText and renameText actually carry help_levels, help_levels_search, help_level, help_example and help_holds. The reason for those names is unclear. I am leaving them alone here so this change is only about the resource references, but they are worth renaming later.

The same pattern of literal ids probably shows up in the other composable lambda classes too, such as the top bar title, the empty and loading messages, the error-loading text, the add entry and the all-faves title. Each needs the same substitution and its own R import. I will search the project for literals in the 2131689xxx range to make sure none are left. Each name I use must exist in the string resources for every build flavour.

Compilation itself checks that every name resolves. Beyond that, a UI test should render the help dialog and check that the header cells and row texts equal the context's getString for help_level, help_example, help_holds, help_song, help_song_holds and the others. That pins down both the mapping and the column order. Smaller checks on the about dialog, the "nothing to show" state and the apply button label would cover the remaining bodies.